Several network response models are annotated with a JSON key annotation that the JSON parser probably does not recognise, and they import it from two different packages. Wherever a JSON key differs from the Kotlin property name, the value is likely dropped and left null. This affects the deposit header colour (background, foreground), the checkout fee and currency, and the transaction detail services. Every response model should use the key annotation the parser actually honours, consistently across the project, so each documented JSON key fills its property. Parcel behaviour must stay as it is.

In the deposit offer model, every constructor property of DepositOfferInfo and its nested classes carries JsonKeyAnnotation imported from a serialization package. Other models import an annotation of the same name from a json package. Two homegrown annotations with one name is already a warning sign. The Gson-style setup these models are parsed with most likely reads only SerializedName. If so, the custom annotations do nothing, and the parser falls back to matching raw field names.

For most of this file that fallback hides the problem, because keys such as "kind", "offerDetails", "termUnit" and "designId" equal the property names. HeaderColor is the exception. Its properties are the private _background and _foreground, but the keys are "background" and "foreground". Under field-name matching those fields probably never fill, so the getter always falls back to the companion default colour. The same mismatch affects CheckoutResponse, where "fee" should fill surcharge and "currency" should fill currencyType, and TransactionDetailsResponse, where "detailServices" should fill availableServices. This points to a project-wide annotation swap, not a fix local to one file.

I will replace the import with com.google.gson.annotations.SerializedName and re-annotate every property with the identical key string. I am deliberately not renaming properties to match keys. That would ripple into callers, and it would give up the private underscore backing fields that HeaderColor uses for its defaulting getters. I am also not writing custom deserializers. Mapping keys to names is exactly what the annotation is for.

Annotation placement deserves care. Here the annotations sit on constructor vals with no use-site target. SerializedName is declared for fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. PhonesResponse already writes @field: explicitly, and I will keep that form there rather than normalising it. OnBoardingProduct uses @Parcelize and gets the same import swap. Nothing about parcelling changes, and the hand-written writeToParcel/createFromParcel code and the presence-flag ordering mentioned in the class comment stay untouched.

One edge case is worth noting without trying to change it now. OfferDetails declares defaults such as autoProlong = true and empty lists. A reflective parser that builds objects without calling the constructor probably skips those defaults, so a missing key gives null rather than the default. Every property is nullable, so this does not crash, but consumers should already treat null as possible. The remaining files that use either JsonKeyAnnotation variant need the same conversion. After that, both annotation classes, and any code that still references them, need a look to confirm they can be removed. Any ProGuard/R8 keep rules that protected the old annotation should be checked too, so that SerializedName fields still survive shrinking.

A test should deserialize a JSON sample with Gson into DepositOfferInfo and assert that headerColor's background and foreground come through as given, not as the defaults. The same kind of test for CheckoutResponse should confirm that "fee" lands in surcharge and "currency" in currencyType. A second check should round-trip a fully populated DepositOfferInfo through a Parcel and compare it for equality, pinning down that parcel layout and equality are unaffected.